In the media scan list, rows that scroll and get recycled sometimes show the wrong picture or a stale progress state. A thumbnail requested for an earlier item can arrive late and land on a row that now shows a different item. The progress bar is also not reliably shown again when a new load starts. In addition, long-pressing a row after items have been removed reports a stale position. Each row should display only its own current item's image and loading state, and long-press should report the row's actual current position.

Right now onBindViewHolder clears imgIconSort and builds a fresh SimpleTarget for each bind, but nothing cancels the request from the previous bind of the same holder. When a recycled holder is rebound, the old Glide request is still in flight. When it finishes, its callbacks update this holder's views with the old item's bitmap. On top of that, the progress bar's visibility is only managed inside the target callbacks. So a rebind that starts a new load probably doesn't show the spinner until onLoadStarted runs, and maybe not at all if an earlier callback hid it.

My fix is to keep the target on the ViewHolder as a field, loadTarget. At the start of each bind I call Glide.clear on the stored target if there is one, then store the new target. Clearing through the target is simpler than keying requests on the view, because a SimpleTarget isn't tied to an ImageView. I make the progress bar visible only inside the branch where a non-empty fileUrl actually starts a load. That way the empty-URL path behaves as it does today. The video and image request paths themselves don't change.

The long-click listener currently captures the bind-time position, which goes stale after notifyItemRemoved without a rebind. I'll read holder.getAdapterPosition() at click time and skip the callback when it returns RecyclerView.NO_POSITION. The listener still returns true either way. A test should check three things. After a rebind, the old target's result never reaches the holder. The progress bar is visible as soon as a load begins. A long-press after removing an earlier item reports the shifted index.